The native ad promise doesn't fit with the banner and fullscreen promises. Those two already implement the ad repository's promise contract and take their ad from the cache through the shared consume entry point. The native one still implements only the bare load result source, under the old method names, polls the cache through a different call, and still takes the old fullscreen expiration handler type. So the repository cannot treat all three alike. Native should follow the same contract and naming as the other promises, and its consume behaviour should stay as it is.

Today AdPromiseNative implements LoadResultSource directly. Its consume() takes entries from cacheService.poll() and skips and destroys any that are no longer ready. It keeps a private loadable that starts as EmptyLoadable, and it exposes getInternalLoadResult(), getLoadable() and a no-op onAdClosed taking Fullscreen.ExpirationHandler. Banner and fullscreen promises implement AdPromise, and AdPromise adds consumeFromCache() on top of LoadResultSource. That interface appears to be moving to property-style members: a loadable, a primaryLoadable, a loadResult and setExpirationListener with AdapterExpirationListener. The cache service is also exposing popBest(), which the other promises already call. Native is the odd one out, and it probably no longer compiles against the reshaped interfaces.

I'll make AdPromiseNative implement AdPromise. I'll rename consume to consumeFromCache. The loadable becomes an overridden var with a private setter, and primaryLoadable just returns it, the same as in the banner and fullscreen promises. The load result becomes the loadResult property, and the expiration hook becomes a no-op setExpirationListener. In findReadyEntry I'll swap poll() for popBest() in both places. The loop stays the same: a stale entry is destroyed before the next pop, and the loop ends on a ready entry or null. Unlike banner and fullscreen, native doesn't call markConsumed on the entry it returns. I'm leaving that alone because it's outside this alignment, but I should check whether anything relies on it. I won't move native onto a shared base class. The three promises differ in how they choose an entry, and sharing only the trivial properties isn't worth a new abstraction.

Callers that used getLoadable, getInternalLoadResult or the old handler setter need updating, and the imports swap Fullscreen for AdapterExpirationListener. Tests should pin down a few things. An empty cache yields EmptyLoadable and leaves the constructor's load result intact. Non-ready entries are destroyed and skipped until a ready one is found. primaryLoadable always matches loadable. Setting an expiration listener has no effect.